The sort-order enum and the offer-source enum have been renamed elsewhere in the project (the shop-source one is now ShopType), but the class that builds the enum switch lookup tables still refers to the old type names. This leaves it out of step with the rest of the code. The switch tables must follow the renamed enums, and every sort option and shop source must keep resolving to the same switch case it uses today.

Right now the static initializer sizes $SwitchMap$unnamed$SortType from SortType.values().length and sets RATING to 1 and PRICE to 2 by ordinal. It sizes $SwitchMap$unnamed$OfferSource from OfferSource.values().length and sets CUSTOM to 1, MAIL_RU to 2 and YANDEX to 3. Each store sits in its own try that swallows NoSuchFieldError, so a missing constant just leaves its slot at 0. Since the enums are now SortMode and ShopType, I only need to change the type references: the array lengths and the constants whose ordinal() I index with. The values 1, 2 and 3 have to stay exactly the same, because the switch statements probably compare against those numbers.

I am keeping the field names $SwitchMap$unnamed$SortType and $SwitchMap$unnamed$OfferSource. Renaming them would mean finding and editing every switch site that reads them, and that is a separate cleanup I should check on later. Indexing by ordinal means any reordering of the new enums is handled without extra work. Any constant I don't map, or one that no longer exists, still falls through to 0 and therefore to the default branch. A test should check three things: each array's length equals the matching values().length, each named constant maps to its expected number, and every other constant reads 0.